In the member zone, tapping a present's custom column (for example "Brivanor store opengift") opens nothing. It should open the present's coupon: a shop coupon for the Coupon source type, or the coupon product page to take the e-coupon for the CyteRo source type.

Today BrivaNorActionHandler reads the present's SourceType and posts either CustomColumnItem.Coupon(sourceId) or CustomColumnItem.CyteRo(sourceId) to vm.actionEvent. Any other value, including null, shows the alert. BrivaNorFragmentV3 never observes actionEvent, so whatever is posted there is dropped. On top of that, these two variants duplicate what the sealed class already models: ShopCoupon opens a shop coupon by id, and CouponProduct is probably the existing item for an e-coupon's product page. Keeping separate Coupon and CyteRo items would mean teaching whatever consumes actionEvent two more cases that mean the same thing.

So I drop Coupon and CyteRo and have the handler post ShopCoupon(sourceId) or CouponProduct(sourceId). The birthday branch keeps CyteRoBirthday for the e-coupon because that event carries no id; only its Coupon case moves to ShopCoupon. The alert for unknown or null types stays as it is. The fragment then has to observe actionEvent through ObserverHelper.observeFragment, as it already does for sessionEndEvent. I still need to confirm what the routing argument 4 selects. A test should sign in, tap "Brivanor store opengift", check that the top activity is CouponProductActivity, and check that the drawn screen shows the coupon's text.